The register-lead screen still calls generic or vaguely named helpers. It sends the Facebook login through the catch-all request method and reads an editor preference to decide whether to show the Facebook button. It also uses an advertising-id helper that the rest of the app is moving away from. It should use the same clearly named calls as the other registration screens, so the code is consistent and readable.

Right now fbLogin sends a LoginFbRequest through ApiClient's generic sendRequest. The Facebook button's visibility is gated on AppPreferences.getEditor() == 1. The background thread fills mAdid with AdIdProvider.getAdvertisingId. None of these names tell a reader what they do, and "getEditor" returning a flag for Facebook visibility is particularly confusing. Sibling screens such as RegisterActivity are being moved to per-endpoint ApiClient methods like register and to AdIdProvider.getAdId, so this activity should follow.

I'll call ApiClient.fbLogin, gate the button on getFbLoginFlag() == 1, and use getAdId. I'll keep the arguments, the request type, the response class and the callback the same. I won't add new logic: the visibility check stays an equality against 1, and the ad-id fetch keeps its try/catch and log line. The renamed methods on ApiClient, AppPreferences and AdIdProvider must exist with matching signatures, which I still need to confirm. Any remaining callers of the old names elsewhere also need updating. A test should check that the button is shown only when the flag equals 1, and that fbLogin still posts the same request.